The privacy agreement dialog still logs its errors through the SDK's own copied helper, X7LogUtils, while the rest of the module is moving to the shared base utilities. Error logging in this dialog should go through the shared logging helper so the duplicated copy can be dropped.

Today ShowPrivacyAgreementDialog imports com.weldania.smsdk.copyCode.X7LogUtils. It uses it in two catch blocks. One is in the code that sets up or loads the agreement. The other is in dismiss(), where the WebView cleanup runs. Both blocks print the stack trace and then log X7LogUtils.getErrorTrace(e). The sibling classes, PermissionConfigLoader and PermissionDeclareDialog, are switching to com.dralafen.base.utils.LogUtils. Once they do, this dialog would be the one leftover that keeps the copied class alive.

The fix is a simple one-for-one swap. X7LogUtils.e becomes LogUtils.e, and getErrorTrace becomes LogUtils.getStackTrace. getStackTrace wraps Log.getStackTraceString, so the full trace is still written at error level. LogUtils offers several aliases, such as logThrowable, but I'm using e plus getStackTrace to match the siblings. super.dismiss() stays outside the try, so the dialog still closes if cleanup throws. I should grep for any remaining imports of the copyCode package. A test should check that a forced exception in dismiss() still closes the dialog and logs under the X7Log tag.